WatcherLocationCallback, which LocationWatcher uses to refresh lastLocation, is written against unclear single-letter types and methods (c_2, g_2, a, p, l). Nobody can tell what it does. It should read as an ordinary Play Services task-completion listener and keep exactly the same behaviour.

Today the class implements c_2 and overrides a(g_2). It checks task.p() and that task.l() is non-null. Only then does it cast l() to Location and store it in watcher.lastLocation; otherwise the old value stays. From how they are used, c_2 is probably the Play Services OnCompleteListener, g_2 the Task, p() probably isSuccessful(), and l() getResult(). The other listeners being reworked, like TokenSuccessListener and NoOpSuccessListener, map them the same way. So I will implement OnCompleteListener with onComplete(Task) and use isSuccessful() and getResult().

I keep the body as it is, including the requireNonNull on watcher and the raw Task type, so that only names change. Wrapping the logic in a new helper would make this more than a renaming. The edge cases stay as they are: a failed task, or a successful one with a null result, leaves lastLocation untouched. Whatever registers this listener still needs a check that it compiles against the real OnCompleteListener type. A test should show that lastLocation is set only on success with a non-null Location, and is kept otherwise.